The Robolectric tests look up views by their visible text through a helper that sits on StartApp, which is the app-launching harness. View-finding doesn't belong there. Other tests now need more screen-inspection helpers, such as finding a fragment inside an activity. The tests should call view and screen lookups from a dedicated screen-inspection home, so the harness stays focused on launching and waiting.

Today ClassifiedSearchActivityTest waits until the flow layout has exactly one child tag and StartApp.withText finds "River Town" inside it. Several other tests call the same StartApp.withText on dialog decor views, for example to click "确定" or check the FilmScore validation message. The new friends-feed assertion in MusicPlayerActivityTest also needs to find a BaseTrendsFragment inside MainActivity. That is another screen-inspection helper, and it would pile up on StartApp if I kept going this way. I'd rather gather these into a Screens helper class and leave StartApp for launch, next, waitFor and broadcast.

In this file the only edit is importing Screens and swapping the call. The wait condition stays the same: one child, and the text is present. Every other caller of withText has to move at the same moment, or the build breaks if the old method goes away. Where StartApp is still used for waitFor its import stays, and where it is no longer used, as in SettingActivityTest, the import goes. The existing tests are enough coverage; their behaviour shouldn't change.